The fill-writing code still imports Measure from docmodel.units and VerticalRelativeBase from geometry.anchor. The geometry and property classes now sit under consolidated packages, so this file no longer compiles against them. It needs to build against those shared locations again.

This writer pulls in Measure from docmodel.units and VerticalRelativeBase from docmodel.geometry.anchor. The surrounding model is moving to single homes. VerticalPosition, HorizontalPosition, LineProperty and ShapeText now import DocAttribute and Measure from docmodel.properties. VerticalRelativeBase is becoming an enum in geometry.types, next to HorizontalAlignment, RelativeBase and VerticalAlignment. VerticalPosition's relativeFrom field switches to EnumProperty<VerticalRelativeBase> as well. A file still on the old paths won't resolve those types, and whatever it passes into VerticalPosition would probably not match the field's type.

The fix is to point the two imports at docmodel.properties.Measure and geometry.types.VerticalRelativeBase and leave the rest of the file alone. I'd rather not keep aliases or forwarding classes at the old packages. They would preserve parallel copies of the same type, which is the mess this consolidation removes. Other callers need the same retargeting, and I still need to check that no remaining reference uses the old packages or the old equality method names. A compile of the module is the main check. Beyond that, a test writing a shape with each vertical relative base should confirm the same output values.